The video add-audio screen holds on to native media resources it no longer needs. When the audio-track check fails to open a file, its extractor is never freed. The metadata probe run after video playback starts is never freed either. Replaying the video also does not reliably restart the chosen audio from the beginning, especially after a different audio has just been picked. Resources should be freed on every path, and replay should always restart the current audio from the start alongside the video.

In `hasAudioTrack`, the `MediaExtractor` is created inside the `try`. When `setDataSource` throws an `IOException`, the catch only prints the trace and returns false, so that extractor is never released. I move its creation ahead of the `try` so the catch can reach it, and release it there. The normal return path probably already releases it, but I still need to confirm that. A `finally` would be tidier, but I only want to add a release where one is missing and not risk releasing twice.

The probe in the playback setup creates a `MediaMetadataRetriever` and calls `setDataSource` purely to decide whether to show the "暂不支持该视频" hint. Nothing releases it on either outcome. Here a `finally` fits because no other path releases it. The retriever has to be declared before the `try`, and its comment moves with it. The other screens in this set get the same treatment for their retrievers, plus `use` for their file streams, so this keeps the app consistent.

For replay, the current code only calls `seekTo(0)` and `start()` on `audioPlayer` when `audioPath` is non-empty. That assumes the player is still prepared with the current file. After a new audio is picked, or after playback has ended, that assumption probably does not hold, so the newly chosen track may not restart from 0. I'll reset the player, set `audioPath` as its source again, prepare it synchronously and then start it, so it always plays the current file from the beginning.

The catch is that `setDataSource` and `prepare` can now throw inside the click handler. Tests should cover three things: after picking a second audio and replaying, the second file plays from its start; a file that fails the audio-track check leaves no extractor alive; and the unsupported-video hint still appears.